Looking up an applet by name on the viewer panel fails when the component has its own name that differs from the name it was registered under. Lookups by either name should find it. Separately, releasing the panel's offscreen buffer leaves the old buffer references in place after disposal, so later repaints are meant to build a fresh buffer and are not reliably doing so.

In the applet lookup loop, I take `ai.applet.getName()` and fall back to `ai.name` only when that is null. Because of this, an applet whose component has a different name can never be found by its registration name, even though callers probably expect to use it. I'll keep the existing order and compare against the component name first. If that does not match, I also accept `ai.name` when it is non-null. This is better than dropping the component name altogether, because lookups that work today keep working. The comment needs to describe both checks. A test should register an applet under one name, set a different component name, and check that both names resolve while an unrelated name does not.

In the buffer release method, I dispose `bufferGraphics`, but the field still holds the disposed Graphics and `bufferImage` stays as it was. The comment says the panel builds a new buffer on repaint. That probably depends on these fields being null, so I'll clear both after the dispose. The paint path still needs a look to confirm it recreates the buffer when they are null. A test should call release, repaint, and check that a new, usable Graphics is in use.